Callers across checkout, payment, hotel and timer code still cast each screen's `binding` field to its concrete binding class before touching views, for example the travel insurance checkbox in the bus cancellation guarantee dialog. These casts are redundant noise and should go, with view access reading directly.

In the bus cancellation guarantee dialog, accepting the guarantee sends the event, tracks it, and then casts `zalmeFenActivity.binding` to `CheckoutBinding` just to tick `travelInsuranceCheckBox`. Other files use the same pattern: `ObdeVikBinding`, `FlightJourneyListBinding`, `MasterpassOtpDialogBinding`, `CreditCardBinding`, `HotelDetailBinding` and `PelvoVelBinding` casts. The cast only makes sense if `binding` is exposed as a general type. It is probably already typed, or is being typed, as the concrete binding on each owner. That makes the cast pure clutter, and the import exists only to support it.

I plan to drop the cast and the now-unused `CheckoutBinding` import, and leave the call order as it is. Checking the box, then hiding the keyboard, then dismissing stays unchanged. I still need to confirm that `ZalmeFenActivity.binding` has the type `CheckoutBinding`, or this will not compile. The same goes for every other owner touched this way. The behavior should be identical, so a test would only confirm that accepting sets the checkbox as before.